Verifying a mail account's credentials is unreliable when more than one account, or a retry with different details, is checked in the same app process. An earlier attempt's credentials or session can leak into later checks. A successful check also leaves its POP3 connection open on the server. Each verification should be independent and should clean up after itself.

AuthVerifyThread keeps userMail and passWord in static fields. Every instance therefore shares them, and a second thread overwrites the values the first one's Authenticator reads. The thread also obtains its session with Session.getDefaultInstance. That call hands back the process-wide default session, which is built once with whatever Authenticator came first, so a later check with other credentials probably gets the old authenticator. The default session is also shared with anything else in the process that takes it. The fix is to make the two fields per-instance and to ask for a fresh session with Session.getInstance, so each check has its own props and authenticator. Clearing the default session before each run would not fix this, because it only hides the sharing.

After store.connect succeeds, the store is never closed, so the POP3 connection lingers. I close it before posting 1001. How a failure inside close is handled depends on the existing catch blocks, which I still need to check. A test should verify two accounts with different passwords in turn and expect each to get its own result. It should also confirm that no POP3 connection stays open on the server after a successful check.